Adding an anchor always tells the server the language is 1, whatever language the app is running in, so anchors get tagged with the wrong language. The anchors API address is also fixed in the code, which makes pointing the client at another server (for testing, say) impossible without rebuilding. Both should follow the app's actual settings.

Right now the anchor-add request always puts "lang" as String.valueOf(1) into nameValuePairs, no matter what the user has chosen. I'll take the value from CardHelper.get().getAppLangForAnchors() instead. I still need to check that this method returns the numeric code the server expects, and that CardHelper is ready whenever this runs. The request URL in getStringFromServer is built from a hard-coded address plus "?t=" and the method name. I'll read it from the system property "anchors.api" and keep the current address as the default, so a normal run behaves exactly as it does now. Changing a constant would only move the problem somewhere else.

A test should check that the lang parameter follows the app language, not 1. It should also check that the URL uses the property when it is set and falls back to the default when it isn't, with the "&"-joined getData still appended after "?t=".